The custom-column managers and the extensibility services catch the "no rows found" error with a bare -1403. Readers have to know what that number means, and the same literal is copied across many places. The catch should name the not-found error instead, with exactly the same behavior: an empty result rather than a failure.

Right now CustomColumnDefinitionManagerImpl builds its list query, adds the request parameters and calls lsQuery.addCatch(-1403), so a lookup that matches nothing returns an empty list instead of raising. The only thing telling a reader what -1403 means is the nearby comments. The same literal appears in ExtendableTableManagerImpl, CustomColumnTableManagerImpl, ExtendableTableService, ExtensibilityService and CustomColumnInfoService. The project already has NotFoundException in com.belberen.moca, and it exposes a CODE constant for this error, so I'll catch NotFoundException.CODE there and in the other places.

I'm not defining a new local constant in each class. That would just make more copies of the same fact, and the exception class is the natural owner of the code. This is purely a readability change, so the catch has to behave the same as before. The value CODE holds should be checked to confirm it really is -1403. A test should check that a list query matching no rows still comes back as an empty list with no error. The existing comments about -1403 can stay as they are, since they still explain the catch.